Tapping a video media item in the collections feed should open the video player with the item's thumbnail, title and headline, the way news videos open. Today it reaches the player with only the bare Brightcove id, so the player screen has none of the item's other details.

In MediaItem's click handling, when the item has a Brightcove id, I currently build an ArrayList holding just that id and call BrightcoveVideoActivity.startVideoActivity(activity, videoIds). The player probably gets nothing else, so the media item's image and title are lost. There seems to be an overload of startVideoActivity that takes a NewsItem and a boolean. News videos probably go through that path, and it carries the metadata. So I will wrap the media item as a NewsItemBody.BrightcoveVideo built from the id, image and title, with the remaining fields null or false. I convert it with asNewsItem() and set the headline to the title, because I am not sure the conversion fills the headline. Then I pass it with false. I still need to check what that boolean and each of the unset constructor fields mean. The ArrayList import goes away.

The news-id branch and the empty-id early return stay as they are. For a test, I want the collections screen opened from the drawer to sync and fill, with one of its video media tapped. The test should check that the started activity is BrightcoveVideoActivity and that it gets this item.